The UI tests press buttons with performClick(). That runs the click listener even when the view is disabled, hidden or not laid out, so a test can pass on a screen a real user could not use. Taps should behave like a user's touch and fail loudly when the view cannot really be tapped.

Across the onboarding, opt-in, consent, server-message, third-party sign-in and tracking-consent tests, each button press calls performClick() directly on a view. That is a programmatic shortcut. It skips whatever stands between a finger and the listener, such as enabled state, visibility and whether the view is attached. The sign-in sheet test asserts that btnContinue starts disabled and then ticks the checkbox. Nothing checks that the later click on btnContinue happens only once the button is enabled.

I want one shared tap(view) helper in app.testing, next to awaitNextActivity and viewWithText. Every call site then goes through a single place that can check the view is tappable before acting. Probably it should also dispatch a real touch rather than call performClick(). Callers only swap the call, and the ShadowLooper idling and clock advances stay as they are. A test for the helper should show that tapping a disabled or gone view fails, and that tapping an enabled visible button still fires its listener.